The event callbacks across the app's screens name their incoming event parameter `o`, which reads poorly next to the `instanceof` checks and casts that branch on it. Give these handlers a descriptive parameter name so the dispatch logic is easier to follow, without changing any behaviour.

In PartJobListFragment, the Consumer subscribed to JobListRefreshEvent and JobListStateEvent takes its argument as `o`. A JobListRefreshEvent sets needRefreshOnVisible. A JobListStateEvent sets it only when the event's `silent` field is false. The single letter is easy to misread as a zero and says nothing about what arrives. Naming it `event` matches what EventBus2's toObservable delivers. The same pattern appears in BaseWorkDetailFragment, ExperienceEvaluationActivity and SignFragment, so I rename the parameter there too and keep the naming consistent.

This is a pure rename inside each method scope. Every `instanceof` check and cast must switch to the new name. The branch order and the silent check stay exactly as they are. I still need to confirm that `event` doesn't shadow a field with the same name in any of these classes. No new test is needed. Existing behaviour, such as a silent state event not triggering a refresh, should stay untouched, and a successful compile confirms nothing was missed.